The current user's id is still read through `LoginUserInfoUtil.getUid()` in many places. In this preferences helper that includes the keys for the published live id and the show-user-card flag. All lookups of the logged-in user's id should go through `getUserId()`, so that per-user storage keys and identity checks use one consistent accessor.

Right now `setPubLivingId`, `getPubLivingId` and `setShowUserCard` build their storage keys from `LoginUserInfoUtil.getUid()`. The key is either `PUB_LIVE_ID` plus the id, or `KEY_SHOW_USER_CARD_FLAG` formatted with the id. The same `getUid()` call is spread across seat containers, the pat cooldown cache keys, header providers, `LiveUtils.getCurrentUserId`, `JockeyLiveManager` and logging. I want a single accessor, `getUserId()`, used everywhere. The simplest way is a direct swap at each call site. Wrapping the old name would leave two names for the same thing.

The catch for this file is persistence. If `getUserId()` returns a value that formats differently from `getUid()`, or a different value, keys already stored under the old string would stop matching, and a saved pub living id or card flag would read back as a default. I still need to confirm that both return the same long. Any getter of the show-user-card flag should probably move in step too. Every setter/getter pair must use the same accessor. A test should write through `setPubLivingId` and read it back through `getPubLivingId` for a logged-in user, and check that the key holds the same id as before.